The login flow presenter is still called TstarLoginFlow. That name is tied to a single carrier, but the class drives the generic mobile login and password-reset flow. It should be renamed to a carrier-neutral name, and every collaborator that holds it should follow, so the code reads honestly.

LoginTask keeps a public final presenter field typed as TstarLoginFlow and takes one in its constructor. The other fields stay as they are: account, password, LoginType, context, token, activity and phoneNum. The Tstar prefix is probably historical. The presenter's job is the mobile login flow, so I am renaming the type to MobileLoginFlow. I could instead add a new interface or a subclass and leave the old type alive. That would leave two names for one concept and make the rename partial, so a plain rename is cleaner.

A type rename breaks every holder, so the same swap has to happen in LoginClickListener, ResetPasswordTask, LoginCallbackHandler and DismissClickListener2. Anything else that still imports or constructs the old class needs a look too. Reflection or string-based lookups of the class name are the edge case to check. No behaviour should change, so a test only needs to confirm that the project compiles and that login and password reset still run end to end through the presenter.